Header enrichment can pass its check without returning an MSISDN, but the success callback only takes a non-null number. Such a success cannot be reported properly, so the token refresh never runs. A check that passes with no number should still continue to the refresh.

Today `onHeaderEnrichmentSucceeded` takes a non-null `msisdn` and only calls `updateMsisdn` and then `refreshToken` when `isValidMsisdn` accepts it. A caller with a passed check but no number has to invent a string or skip the call. Passing an empty string would probably fail `isValidMsisdn` and send the flow down the invalid-number path. That treats a real success as a failure.

I'll make the parameter nullable and treat null as acceptable. Null skips validation but still goes through `updateMsisdn` before `refreshToken`, so the ordering the comment insists on stays intact. I could skip `updateMsisdn` for null instead. But sending null through lets the session repository decide what a missing number means, so `updateMsisdn` must accept null. I still need to check its signature and whether null clears a stored number.

A non-null but invalid MSISDN must keep its current handling. The callers that pass the enrichment result need a look so they forward null instead of a placeholder.

Tests should pin three cases:
- null leads to `updateMsisdn(null)` followed by `refreshToken`.
- A valid number behaves as before.
- An invalid number does not trigger a refresh.